The page-data interface and its two storage backends, in-memory and database-backed, no longer agree. The database-backed page declares the HTTP canonical as a single string and its stylesheet links under another element type, while the interface says otherwise. So the two backends do not line up, and every backend has to hand-write dozens of near-identical accessors. Code across the spider reads page data under many different names, including the new Directives tab. Any page record, whichever store it came from, should answer all of these the same way, so screens, reports and checks give consistent results.

Today `PageData` is almost entirely abstract. `getHyperLinks`, `getStylesheets`, `getJavaScriptLinks`, `getCanonicals`, `getCanonicalHttp`, `getUrlPath`, `getRedirectTarget`, `getMetaNames`, `isDuplicate`, the four link-detail lists and the rest all have to be written by each backend. The cost shows in `DatabaseSpiderUrl`. It returns `String` from `getCanonicalHttp`, where the interface declares `List<String>`, and `List<ImportLink>` from `getStylesheetLinks`, where the interface declares `List<StylesheetLink>`. When every name is written twice, the two copies drift apart, and callers that go through the interface cannot rely on either one.

My plan is to split the interface in two. One layer is a small set of core accessors that every record really keeps, whether held in memory or read back from the database: `getUrl`, `getH2s`, `getMetaTags`, `getMetaRefreshes`, the internal and external ahrefs, CSS, SWF and JS links, the canonical HTML anchors and HTTP rels, the four hreflang lists, sitemap links, `getRenderedOrContent`, and `transform`. The other layer is default methods that build every other name from those. I could keep the methods abstract and fix `DatabaseSpiderUrl` and `MemorySpiderUrl` one by one, or move the logic into `AbstractSpiderUrl`. Neither stops the next drift, and the abstract class covers only its own subclasses. Defaults on the interface give every `PageData` the same derived behaviour, and a backend only has to supply the core.

A few defaults carry real logic, so their edge cases need care. `getUrlPath` parses the URL with `URI`. It returns an empty string if parsing throws, and also if the raw path is null. `getRedirectTarget` and `getCanonical` return "" when their list is empty instead of failing on index 0. `getCanonicalHttp` filters the outbound canonical hrefs down to `LinkType.CANONICAL_HTTP`. `getCanonicals` stays HTML-only. `isDuplicate` is true only when there is at least one canonical and none of them is the page's own URL, so a self-canonical page does not count. `getBlockingReasons` returns the matched robots.txt line only when robots.txt blocks the page, otherwise an empty list. `isCrawled` means a crawl count above zero. `isProcessable` requires a success response and an HTML content type. `isAlwaysVisualisable` keys off level 0. `getAnchorLinks` copies into a fresh list, internal links first, so callers cannot change the backend's own lists.

Several other places have to follow. `DatabaseSpiderUrl` has to fix its two wrong return types. It also needs the new core methods: plain fields delegate to `getData()`, link lists go through `loadOutlinks()`, and custom matches are loaded before they are read. Its `setContext` becomes a no-op. `MemorySpiderUrl` picks up the adder and setter names that the page readers and the renderer use, so the code that fills a record uses the same vocabulary as the code that reads it. `ContentTypeUtils` is now imported by the interface.

Every caller of the retyped `getStylesheetLinks`, and of any method whose body changes behind an unchanged name, still needs a look. The Directives tab reads robots meta tags and X-Robots-Tag values through this interface, so it is a direct consumer to check.

Tests should build one page in memory and the same page through the database and check that they give identical answers. Beyond that, they should pin down `getUrlPath` on a URL that fails to parse, `isDuplicate` for a self-canonical page and for one that points elsewhere, and `getCanonicalHttp` leaving out HTML canonicals. `getRedirectTarget` and `getCanonicalUrl` should return "" on a page with no redirects or canonicals. `isRedirect` should be true with an outbound redirect even when the status is not 3xx. `getBlockingReasons` should be empty for a page robots.txt does not block.